The ad adapters use local names that make the code hard to follow. An AdsConfig instance is called "Ads" or "adsmanager", the parsed InMobi placement is "pppl", and callback parameters are "arg0", "listener1" and similar. Rename them to descriptive, consistently styled names across the adapters so the code is easier to read and review. Behaviour must not change.

In InMobiAdapter.initialize, the AdsConfig singleton sits in a local named "Ads", which is capitalised like a type, and the InMobi key and placement string are read from it. Later, the placement string goes through Long.valueOf into a local "pppl", which is then passed to the InMobiInterstitial constructor. Neither name says what it holds. I rename them to adsConfig and placement. The log text "inmobi pppl-->" stays exactly as it is, so anyone searching logs for that prefix still finds it. Only the variable I concatenate onto it changes.

This is a pure rename. Nothing else moves: the key length check, the NumberFormatException path into the catch that marks init failed, and the listener wiring all stay put. I use the same adsConfig name in the StartApp, Leadbolt, Chartboost and Tapjoy adapters, and I give their callback parameters meaningful names too. Every reference inside each method has to be updated along with its declaration. Tests don't need new assertions. A compile and the existing init-failure behaviour on an empty key or a non-numeric placement should still hold.